The applied-shifts event handler doesn't build against the current APIs. It implements a listener interface under an outdated name, and it writes LiveData through single-letter methods such as `k` and `j`, which are unreadable. It should implement the current shift-item listener and use the normal LiveData setters, so it compiles and reads clearly.

ShiftEventHandler turns list callbacks from AppliedShiftsFragment into navigation and view model writes. It declares itself a ShiftListener. It updates `selectedShift` through `k(shift)` and `selectedDate` through `j(Pair(calendar, true))`, and it is unclear what those names mean. The sibling handlers are moving the same way: `k` becomes `postValue` and `j` becomes `setValue`. I follow that mapping exactly so the behaviour stays the same. The selected shift is posted asynchronously. The selected date is set synchronously, which means `onDateSelected` must keep running on the main thread. I also change the supertype to ShiftItemListener so the class matches the interface the adapter now expects. That interface's method set needs a check so every override still lines up.

One edge case needs care. The comment says the view model fields are written before navigating because the navigation arguments read them back. `dateFilterActive` and `locationDetails` are assigned directly, but `selectedShift` is posted, so anything reading it right after may still see the old value. I keep the existing ordering. A test should check that `onDateSelected` leaves `selectedDate` holding the calendar paired with `true`, and that `onShiftSelected` navigates with the shift and `false`.